Robolectric app tests leak state into each other. utilcode keeps activities from earlier tests, which are never destroyed, in a static list. Anything asking "is an activity running?" then answers wrongly in later tests. Each test should start with no remembered activities, so tests like the new push test behave the same in any order.

The shared setup, startBackend, already clears SPUtils preferences, because utilcode stores those statically across tests. There is a second static holder. UtilsActivityLifecycleImpl's singleton INSTANCE keeps an mActivityList, and Robolectric activities from earlier tests never reach onDestroy, so they stay in it. That matters for the push test. An opened notification should start SplashActivity with FLAG_ACTIVITY_NEW_TASK only when no activity is alive, and after MainActivity starts it should start nothing. With stale entries, the first branch probably fails depending on test order.

utilcode exposes no public reset, and the class is probably not public, so I reach it by reflection. I use Class.forName plus setAccessible on INSTANCE and mActivityList, then clear the list. I add a comment next to the SPUtils clear explaining both. A test should pin down that a fresh test sees no activities: the push test's splash assertion holds regardless of order.